Error and debug logging across the app goes through `ja.c`, an unclear, opaquely named helper. This makes log calls hard to read and hard to trace back to a known library. We want these calls to go through a clearly named, recognizable logging utility instead. Behavior should stay the same otherwise: ShareListener still dismisses its dialog on error.

In ShareListener, onError hands the platform and the throwable's message to `ja.c`, then dismisses the dialog. The KDoc above it says errors go to `ja.c`, and that mShareCallBack hears nothing of them. The name `ja` in `i.f.a.b` says nothing about what it does, so anyone reading the logs or the code has to guess. I want the readable equivalent, `LogUtils.e` from `com.blankj.utilcode.util`. It takes varargs like the current call, so the arguments `p0` and `t.message` pass straight through. Since `t.message` may be null, I should check that `LogUtils.e` prints a nullable argument without trouble.

I am making this swap project-wide, not wrapping `ja` in a local helper. That means the JS bridge, the feed ad and express ad listeners, the promo coroutine and WebViewHelper also change imports and calls. The KDoc has to name `LogUtils.e` now. Dismissal and the silence toward mShareCallBack stay as they are. A test should confirm that onError still dismisses the dialog, and a grep should confirm that nothing still imports `i.f.a.b.ja`.